BottomTipDialog extends and imports `androidx.appcompat.app.r_2`. That name is not a recognizable AppCompat class, so the base is unclear and the code is hard to read and build against. The dialog should extend the standard AppCompat dialog base, the same as the other dialogs in the project.

Right now BottomTipDialog takes a context and optional texts and ok/cancel callbacks, and passes only the context up to `r_2`, imported from `androidx.appcompat.app`. The binding setup and the `clickWithTrigger`/`setVisible` helpers only make sense on top of an AppCompat dialog. So the intended parent is probably `AppCompatDialog`, which has a single-context constructor. The same odd names show up elsewhere: ScaleDialog, CenterTipDialog and the turntable dialogs use `r_2` or `g_2`, and there is a `kotlin.text.r_2` helper and an `x9.c_2` combiner.

I will only swap the import and the supertype to `AppCompatDialog(context)` and leave the constructor parameters and the body as they are. Adding a wrapper base class would just keep a needless indirection. The other files need the same swap so the whole project is consistent.

No behaviour should change. A test should check that the dialog still builds, binds `DialogCommonTip3Binding`, and fires the ok and cancel invokers.